On the message list screen, when loading the list fails, the pull-to-refresh or load-more indicator stays spinning and the page counter stays advanced. A failed load-more therefore skips a page on the next attempt, and a JSON parse error gives the user no feedback at all. Separately, entering delete mode leaves items that were ticked earlier still ticked. Failures should end the refresh or load cleanly with an error toast, retries should ask for the same page again, and delete mode should start with nothing selected.

Right now `getList` shows a toast when the response's success check fails and in the Volley error callback. Neither path tells `refreshLayout` to finish, and the `JSONException` catch only prints the stack trace. `onLoadMore` raises `pageNum` before the request, and the comment there says it is never lowered again. So after a failed load-more the spinner hangs and the next attempt skips a page. I'll add one helper that all three failure paths call, and make the JSON catch also show the `volley_error` toast. The helper checks `refreshLayout.getState()`. If the state is `RefreshState.Loading`, it lowers `pageNum` and calls `finishLoadMore(false)`. If it is `Refreshing`, it calls `finishRefresh(false)`. Checking the state, rather than tracking my own flag, means the first load, where neither state is active, is left alone. It also means I never lower `pageNum` on a plain refresh. An empty page still keeps the raised `pageNum`, so I'll only change the comment to say failures now lower it.

The delete-mode toggle sets `setCode(1)` on each item but keeps the old click state, while `delList` is reset to a new list. Ticks can then show with nothing actually queued for deletion. Clearing `setClick(false)` in the same loop fixes that. Tests should pin down three things. A failed load-more ends the loading state and requests the same `pageNumber` again. A failed refresh stops the spinner. Re-entering delete mode shows no checked items.